In the slider, the track never shows how far it is filled. In normal (non-range) mode the whole track comes out in the inactive colour, so a user cannot see the current value along the bar. The part from the start up to the thumb's fraction should be drawn in the active colour and the rest in the inactive colour. The range-mode look, where the selected part runs from the fraction to the end, should stay as it is. A rendering test should guard this.

In `TrackDrawLambda` the track is two `drawLine` calls. The first paints the full length from `sliderStart` to `sliderEnd` with `activeBrush`. The second paints over it with `inactiveBrush`, from `sliderStart` to `activeRangeEnd` in range mode, else to `sliderEnd`. Outside range mode, that second line covers the whole active line, so nothing active is left. In range mode it leaves the active colour visible from `activeRangeEnd` to the end, which is the intended look there. So the fault is in the layering.

I could keep the order and fix only the non-range start point, but that makes the two modes cover each other in opposite ways, which is hard to follow. Instead I draw the full-length line with `inactiveBrush` first. Then I draw the active segment on top, ending at `activeRangeEnd` and starting from `sliderStart`, or from `sliderEnd` in range mode. Range mode looks the same as before, and normal mode now shows the fill. Both lines keep `StrokeCap.Round`. The active line's rounded cap sticks out a little past `activeRangeEnd`, and that is fine because it sits over the inactive line. I also rewrite the comment so it says what the second line covers in each mode.

The test has to check real pixels, so I run it with Robolectric's native graphics mode. It draws the lambda into a 100×10 `ImageBitmap` through `CanvasDrawScope`, using red for active and blue for inactive, at a fraction of 0.25 in non-range mode. The test's own comment takes the track to run from 10 to 90. It checks that a pixel well inside the active part (x=20) is red and one well past it (x=60) is blue. Both points are far from the caps and the boundary.